When changing playback quality fails, or when conversion parameters are dropped, the quality controller assumes the camera, its ability object and the main conversion parameters all exist. If any of them is missing, the quality flow crashes. It should skip the parameter update and carry on instead: on failure, still show the failure toast and restore the quality state; in the other branch, still reapply the play state.

In the failure branch, the code writes resolution, bitrate and frameRate from rollbackCompress onto camera.cameraAbility.mainConvertPara. In the other branch, it sets camera.cameraAbility.mainConvertPara to null and then calls applyPlayState(true). Both paths dereference camera and cameraAbility directly, and the failure path dereferences mainConvertPara as well. So when the camera or its ability is absent, or mainConvertPara was already cleared, an exception fires before the toast, notifyQualityRestored or applyPlayState can run. The camera can probably become null during teardown or a device switch while a quality change is still in flight.

I'll use safe-call chains on each assignment. Nothing needs restoring when the target is missing, and the code after the assignments still runs unchanged. Returning early would skip the toast and the restore notification, so I'm not doing that. I also need to check that the declared types of camera and cameraAbility allow nullable access. Tests should cover a null camera in both branches: the toast and notifyQualityRestored still fire in one, and applyPlayState(true) still runs in the other.